Across the activities that post JSON to the server, the local that holds the request body has inconsistent and misleading names. In EvaluationActivity it is misspelled "jasonStringer". Elsewhere it is called "vehicle", and URL locals are called "loginUrl" or "aboutUrl" where they are neither. Names should be uniform and accurate so the request code reads clearly.

In EvaluationActivity, the request body {"model":{"jsonstr":...}} is built into a JSONStringer local named jasonStringer, which is a misspelling. It is then passed to NetThread.PostDataThread with mHandler, url and what value 1. Nothing is wrong with how it behaves. The trouble is that the same pattern goes by several names across the activities: vehicle in CancleOrderActivity and ChangePwdActivity, loginUrl in ReworkActivity, aboutUrl in ReTurnFactoryDescriActivity. Anyone reading these has to second-guess what each variable is.

I'll settle on jsonStringer for the body and url for the endpoint in every place. I'll rename the local here and its one use in the PostDataThread call. This is a pure rename of method-local variables, so no signature or serialized JSON changes. The risk is a missed use, and the compiler will catch that. There's no behaviour to pin in a test beyond confirming the request bodies are byte-for-byte the same. I should also sweep the other activities for the same leftover names.